The validator sync task builds staking state from mismatched sources. The account section relies on an implicit default tab rather than saying which one it wants. The records section goes through a separate transactions fetcher instead of the same account-data path as the other sections. The draft updater and method list also need to match the current staking and upload code. All staking sections should load consistently from one explicit source.

Today ValidatorSyncTask passes loadStakingState four AccountDataFetcher instances. The first has no kind and probably falls back to a default tab, while Delegations, Unbonding and Rewards each name theirs. It also passes STAKING_METHODS, a TransactionsFetch for records, and DraftUpdate(endpoint). Because records take a different fetch path, they can drift from the others. The implicit first fetcher hides which tab the account section really reads. I want every section built the same way, with its StakingSectionsKind named explicitly, records included. That needs a constructor on AccountDataFetcher that takes a kind and maps it to kind.tab, rather than threading raw tab integers through the four-argument form.

The method list moves to StakingUiKt.stakingMethods. DraftUpdate now comes from app.upload2 and takes a second argument, 17. Its meaning is unclear, so I still need to check what it controls. StakingPartErrors is imported from the same package; I still need to confirm where the per-section error handling uses it. The comment says a section is overwritten only when its own error string is empty, so a failed section keeps its last values and flag. A test should pin that down: each section, records especially, fills from its own tab, and a failing section keeps its previous state.